The reader's toolbar auto-hide misbehaves. Each time the toolbar is shown, a new delayed hide is queued, so earlier timers can fire and hide it too early after repeated taps. Saving book state can also crash when the page pager is not yet set up. Both should behave reliably.

When the toolbar is shown, the activity creates a fresh local Handler and posts a Runnable that hides the toolbar 10 s later, if it is still visible then. Every show queues another Runnable on its own Handler, and nothing cancels the earlier ones. So after several show/hide cycles, an old callback can fire a few seconds after the latest show and hide the toolbar early. I'll keep one Handler as a field and clear its pending callbacks and messages before posting the new delayed hide, so only the most recent timer is live. Reusing a single Handler also means the pending work can be cleared from one place later, probably on destroy, which still needs a look.

saveBookState dereferences mFolioPageViewPager, which can be null if it runs before the pager exists. An early return there is enough. A test should show, hide and show the toolbar again, and check that it stays visible for the full delay after the last show.